The avatar list adapter loads its yellow and blue circle frames by bare numeric IDs, which are unreadable and silently go wrong whenever the resource IDs shift. These lookups should refer to the named resources, matching how the other UI classes load their art.

AvatorAdapter builds its circles by calling context.createFrame with raw integers. The yellow circle, scaled to 0.8 and centred, uses 1310729, and the blue one uses 1310728. Nothing at the call site says which image each number is. If the packed resources are ever renumbered, these lookups break without any warning. The com.melverio.D class already groups resource IDs by sheet, and ui_common exposes CIRCLE_Y and CIRCLE_B. I import D and use those two names so the adapter says what it loads.

I am doing this across the UI at once, including GameOverScene, CoverScene and CoinsEntry, rather than adding local constants per class. Local constants would just duplicate the mapping again. This is only a change of naming. The scale, alignment and the ColorCircle background stay exactly as they are. A test should check that the adapter still resolves the same two frames as before, which holds only if CIRCLE_Y and CIRCLE_B carry the old values.